The SDK sends every request to its own fixed hosts, and a host app cannot point it anywhere else. Hosts that run their own or a staging backend need a way to redirect the SDK's traffic. When the host sets `server_url` in its `sdk_config.ini`, the SDK's GET, POST and network-check HEAD requests to its fixed hosts should go to that server instead, keeping each URL's path and query. URLs on other hosts, and all requests when the setting is empty, should behave exactly as they do today.

Today `post2`, the HEAD check and `get` in `HttpClient` pass the caller's URL straight to `OpenHttpUtils` or `OkGo.head`. Every SDK endpoint is built with one of the fixed hosts baked in, so nothing can move them without editing each call site. `HttpClient` is the choke point all three request kinds go through, so rewriting the URL there covers every caller. I'll keep a static base string next to `userSdkTag` and add a small mapping function that each send path calls just before handing the URL over. Each callback wrapper still gets the caller's original URL, so anything keyed on that URL keeps seeing the value it was built with. Something still has to read `server_url` from the host's `sdk_config.ini` and assign the base at init. That code needs a look to confirm where the config is loaded.

The mapping is a regex anchored at the start. It matches the scheme, http or https, and a host ending in the fixed suffix, and that host must be followed by `/`, `?`, `#` or the end of the string. Requiring that boundary stops a look-alike host that only continues past the suffix from being rewritten. I replace only the matched prefix and append the rest of the URL, so path, query and fragment stay as they are. Trailing slashes are stripped from the base so a configured value ending in `/` doesn't produce a double slash. An empty base or a null URL returns the input unchanged, and so does any URL the pattern doesn't match.

Tests should cover several cases:
- An empty base leaves every URL untouched.
- A fixed-host URL with a path and a query maps onto the base with both kept.
- A URL that is only the fixed host becomes just the base.
- A base with trailing slashes is normalised.
- A URL on an unrelated host, or on a host that continues past the suffix, is left alone.
- A null URL comes back as null.